The shipper advice test opens the advice by clicking a view by its id, so it never checks what the user actually sees on that control. The comment notes that this control read "Cancel order". The test should tap the control that shows "Shipper advice", the way a user would, so a wrong label on the row's control makes it fail.

Right now ShipperAdviceTest lays out the list and calls performClick on R.id.shipperAdv in the first row's item view. That passes whatever label the control shows, and the comment says it once read "Cancel order". Clicking by id checks the wiring but never the words the user picks by. The Harness now has a shared tapWord helper, moved out of SubUsersRolesTest and also used by OrderCourierBookingTest. It searches under a root for shown TextViews whose text exactly matches the word, walks up to the nearest clickable ancestor, and requires exactly one such control. I'll use that instead of writing a local lookup.

I keep the root as the first row's itemView so a match in another row can't interfere. Because tapWord asserts a single match, an empty result or two matching controls both fail the test. The match is exact, so the label must read "Shipper advice" with that exact wording. After the tap, the existing waits for the shipperAdviceBottomSheet fragment and its view still hold.